Robolectric job tests that read a RecyclerView's texts only see the rows currently laid out. ActionsTabJobTest works around this with a private helper that checks the top and the end, and OverviewJobTest reads the whole activity. Rows in the middle of a longer list can be missed. Tests need a shared, reliable way to read the text of every row.

Today ActionsTabJobTest's private shown() scrolls to position 0, collects ScreenViews.texts(list), then scrolls to the last position and collects again. Any row that is laid out at neither the top nor the bottom is skipped, and rows visible at both points are counted twice. OverviewJobTest calls ScreenViews.texts(actions) on the activity, so it has the same visibility limit. This gets worse as the seeded action list grows or the viewport shrinks.

I'm adding a rows(RecyclerView) method to ScreenViews. It walks from 0 to getAdapter().getItemCount(), calls scrollToPosition(i), idles 100 ms so layout can settle, and collects texts from findViewHolderForAdapterPosition(i).itemView. Each row is then read exactly once, in order. If a holder is still null after idling, the call throws. That fails loudly, which I prefer to missing a row silently. The shown() helper and its ArrayList import go away. Both tests switch to rows(), and OverviewJobTest looks up its recyclerView and reuses it after filtering. The tests should still pin down both that the expected rows are present and that the filtered-out rows are absent.